The Retrofit endpoints for finding a merchant and creating a payment declare their RxJava Observable as emitting nullable items. RxJava 3 never emits null, so every caller adds pointless null checks. The element types should match what the stream actually delivers.

Right now `findMerchant` returns `Observable<FindMerchantResponse?>?` and `createPayment` returns `Observable<PaymentInvoiceResponse?>?`. RxJava 3 forbids null items, so the inner `?` claims something that cannot happen. Kotlin callers are then pushed to null-check or use `!!` on every emitted value. I am making the type argument non-null and leaving the outer Observable nullable. Removing that outer `?` would touch more call sites, and it is not the reason for this change. Parameter nullability stays the same. The same cleanup is happening across the other API interfaces, such as the Nagad fund, member and request-payment ones, so the style stays consistent.

Because the element type is now non-null, callers that still test items for null may produce redundant-check warnings. Those call sites need a look and should probably be simplified. There is no runtime change. A compile of the consumers, plus a test that subscribes to a mocked response, should confirm that emitted items arrive without a null path.